In the user message list, a message can come back with the wrong height after scrolling. If the rows are scrolled away before their images have finished loading, a message with several images can later show at the height of a one-image message that its row view displayed next, so its image grid is cut off. Each message should always keep its own full height, however fast the list is scrolled or however late its images arrive. The list must also keep reusing cached row heights for smooth scrolling.

Right now, when `convert` finds no usable cached height for a message, it adds an `OnPreDrawListener` to `holder.itemView.viewTreeObserver`. That listener captures `data` and removes itself only once the row and every image grid it made visible have a positive measured height. Until then it stays registered. If the row view is recycled and bound to another message first, the old listener is still waiting. Once the new content measures well, it writes that height into `mItemHeightMap` under the old message. A four-image message then gets cached with a one-image row's height, and later binds reuse that wrong entry.

So every bind has to drop whatever listener an earlier bind left on the same row. I'll track the pending listener per `BaseViewHolder` in a map and remove it at the start of the height logic, before deciding whether to reuse the cache or measure. When the listener succeeds, it must also take itself out of that map. Otherwise the map keeps a stale entry, and the next bind tries to remove a listener that is already gone.

Removing the listener from the item view's own observer is not reliable. A view's `ViewTreeObserver` can change while the view is detached and attached again, as happens during recycling, so a later remove call may target a different observer than the one the listener was added to. I'll register and remove on `recyclerView.viewTreeObserver` instead. That observer stays the same across the row's detach and attach, so add and remove always hit the same object. `recyclerView` is probably the adapter's attached list from the base class; I should confirm it is available at bind time. The listener still reads `holder.itemView` for measurements, and it still returns true, so no draw is cancelled.

A test should build a list where the tenth message has four images and the others have one. It should scroll down through several pages while pre-draws run before the images lay out, then return to position 9. The row's laid-out height should match its own unconstrained measured height.